The comments in the TikTok-style player view, and in the sibling player classes, refer to fields and methods by short labels such as l0, l_2, a, G0, D, E, M, N, r, W0 and e1. None of these names exist in the code, so anyone reading a comment has to guess what it points to. That makes the notes about null checks, state handling and icon choice hard to trust or act on. The comments should name the real identifiers they describe, so each one can be checked directly against the code beside it. Behaviour must stay exactly as it is.

The comments in JzvdStdTikTok describe real behaviour, but they use short labels that match nothing in the class. The class doc says the layout is picked "by l0", but the field is isVertical. The click listener talks about "l_2" and "a of Jzvd.G0", but the code calls startButton.performClick() and tests Jzvd.CURRENT_JZVD.state. dissmissControlView says "while a is 0, 7 or 8" and compares against "O0", but the code tests state against STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE. Where these names came from is unclear. What matters is that a reader cannot follow them.

I'll work out each mapping from the code right next to the comment rather than by guessing. Where the comment sits beside the code it describes, the mapping is plain: l0 is isVertical, l_2 is startButton, a is state, and G0 is CURRENT_JZVD. In setAllControlsVisiblity, "r" and "W0" must be topContainer and bottomProgressBar, since the branch sets topContainer from isHorizontal. I still need to look at the rest of the method to confirm bottomProgressBar is the view it keeps hidden. In updateStartImage, "e1" should be replayTextView, the view shown only in state 7. I'll check that against the branches. The harder case is "D, E, M and N" in the null-check note. I take these to be onStatePause, onStatePlaying, setScreenFullscreen and setScreenNormal, but I need to open those overrides and confirm each one checks the extra views for null before I write their names. "O0" becomes JzvdStd.dissmissControlView, because it is paired with JzvdStdTinyWindow.startTinyWindow as another place that treats those three states apart.

I considered two alternatives. One is deleting the comments. But they carry useful facts: the posted block doesn't recheck state, a null CURRENT_JZVD falls to right_play, and the last branch of updateStartImage leaves visibility alone. Losing those would be worse than the bad names. The other is a glossary at the top of the file mapping labels to names. That keeps two names for everything and would go stale. Writing the real identifier in place is simpler and fails loudly in review if it drifts.

I'll keep the numeric state values 0, 7, 8 and 7 as they are. They are not labels; they are the numbers the comments already pair with the named constants, and changing them is outside this cleanup. I'll also keep each comment's meaning. For example, the note that the post block tests state now and changes views later stays word for word, apart from the identifier. None of the code changes, so the conditions, the order of performClick before the icon choice, and the setVisibility calls all stay as they are.

The same labels appear across the sibling players, and fixing only one file would leave the project inconsistent. So I'll make the same sweep in JzvdSpNormal, JzvdStdVolume, JzvdHome, JzvdSplash, JzvdStdZB and JzvdStdTinyWindow. In those files: c0.a becomes mute, b becomes screen, and M, N and x become setScreenFullscreen, setScreenNormal and onPrepared. g_3.j and g_3.h become mediaInterface.setVolume and setSpeed, H0 and E become changeSpeed and onStatePlaying, and f0, h0 and i0 become jzvdContext, blockLayoutParams and blockIndex. Each mapping again gets checked against the surrounding code.

Since only comments change, the main check is that everything still compiles and behaves as before. What I want pinned down is that no short label is left behind. A search across the player classes for the old tokens in comment text should come back empty. Each renamed identifier should resolve to a real member of the class or its parents, so a reviewer can jump straight from the comment to the code it describes.